The nearest-station lookup in MetroDB returns more than just the closest stations: earlier rows that were farther away stay in the result, because every new closer row is only appended. It should return only the station or stations at the minimum distance, so that callers get the actual nearest hits.

Right now the loop seeds hitsStas with the first row and sets minDistance from it. It then walks the remaining rows, computing calcDistance against x and y. When a row is strictly closer, the code updates minDistance and appends that row. When a row ties, it also appends. Nothing ever discards the earlier entries, so the list collects every station that was the running minimum at some point. Only the last entries are truly nearest. The comment above the loop even describes this as intended, so I'm rewriting the comment as well.

The fix is to clear hitsStas whenever a strictly smaller distance turns up, before adding the new row, while ties keep appending. I prefer this to a two-pass approach (find the minimum, then filter) because the single loop already tracks minDistance and needs only the clear. Edge cases: an empty stas still yields an empty list, and a sole row stays alone. A test should cover rows ordered from far to near and expect only the nearest ones back. It should include a tie to confirm both tied stations remain, and a farther row after the minimum to confirm it is ignored. Callers that relied on the longer list probably need a look.